The charging-duration screen and its view contract use method names that say the wrong thing. A method called getStartTime returns the charging port. getEndTime returns the device number. isValid checks whether a socket is preset. getPrice reads the wallet balance. hideChildPicker opens the recharge screen. The presenter's cancelPayment leads to recharge, and the entity's getPort returns a whole list. Anyone changing the charging flow has to check each body to learn what a call does. Names across the screen, contract, presenter and entity should match their behaviour, with no change to what the app does.

The activity implements ChildListView, and nearly every method name there looks like it belongs to a date-range picker. The bodies do something else. getStartTime returns the port, or the string "null" when the port is empty or "0". getEndTime returns chargingDevice.getDno(). getIndex(type) returns a minute count: selectedTotalMinutes for slow charging when online_port is 1, and selectedDuration otherwise. showStartPicker and hideStartPicker switch the connection hint views between disconnected and connected. hideEndPicker shows the timeout state. showMessage writes the countdown seconds. setDuration and resetDuration show the pre-deduct dialog and the insufficient-balance dialog. The presenter's cancelPayment cancels the countdown timer and calls mView.hideChildPicker, which starts BalanceRechargeActivity.

The names and the behaviour have drifted apart, and the code has started to document the gap instead of closing it. The entity carries a comment warning that getPort returns the ports list. showDuration's parameter is called time but holds an order number, and its flag isCharging actually receives payType == 2. The body opens ChargingDetailsActivity for that case and the order-success screen otherwise. The interface Javadoc for getIndex talks about converting a progress position into an index, which no caller does.

I could keep adding comments like the one on getPort, but that leaves every call site misleading. I'll rename instead: the interface methods after what the view does with them, cancelPayment to startRecharge, getPort to getPorts, and showDuration's parameters to orderNo and isUnlimited. In the presenter I'll rename isCharging to isConnected and reword the timeout comment about state 3 to match. I'll also fix local names inside the activity: resulttext, the isEnough pair in the balance colouring, viewById in the adapter, and host for the hint HTML. These are pure renames. No condition, branch, string or request changes.

Several items stay as they are: showEndPicker, showChildPile, getTotalPrice and the balance comparison. The balance text still turns red only when Double.compare returns 1, so an equal amount stays grey. The new isUnlimited parameter is still a boxed Boolean, and the view unboxes it directly. The presenter passes payType == 2, so that call never supplies null. The interface Javadoc still notes that null is possible, and I won't change that behaviour here.

A rename like this has to reach every reference at once, or the build breaks. That means the contract interface, the presenter calls (hideConnectingDialog, showConnectTimeout, openOrderScreen, getDeviceNumber, getChargeMinutes), both places in the activity that call cancelPayment, the dialog callback that calls hideChildPicker, and the call to getEndTime when launching AbnormalReportActivity. Comments that mention old names need updating too, such as the note on onlinePort that refers to getIndex and the wallet comment that refers to getPrice. Other implementers of ChildListView, and other callers of getPort on the entity, probably exist and still need a check. The entity is Parcelable, but only the getter name changes, so the parcel layout is unaffected.

Since nothing is supposed to change behaviour, tests should pin down the existing mapping under the new names. startRecharge should cancel the timer and call openRecharge. openOrderScreen with true should target ChargingDetailsActivity with order_no only. With false, it should target the order-success screen with order_no, dno and the formatted money. getChargeMinutes(1) should return selectedTotalMinutes when online_port is 1 and selectedDuration otherwise. getPresetPort should return "null" for an empty port or "0", and hasPresetPort should return false in those cases.